Content ads in feed lists don't reliably reflect their load state when a view is reattached after scrolling. Bind only starts a load when nothing was requested or the last attempt failed, so a reattached ad can stay wrong. Reattached ads should match their recorded state.

Today ContentAdBinder keeps a per-item `loadersState` map keyed by the AdContentModel id. Inside `bind` it only builds a loader when the entry is null or `LoadUIStateType.ERROR`. After that, the view depends on whatever `ContentAdLoadedCallback` or `ContentAdFailedCallback` did to it. When RecyclerView detaches a holder and reattaches it without a fresh bind, or rebinds an id already marked as loaded, nothing reapplies the view state. So the ad can show stale or missing content.

I'll register an attach action that receives the binding and `loadersState` and updates the view from the recorded state each time it attaches. Reacting on attach fits better than forcing another load in `bind`, because `bind` is not guaranteed to run on reattach and reloading would waste requests. Since view handling moves to attach, I expect the failure path only needs to mark the id as ERROR. I'll make it a small lambda instead of a dedicated callback class. I'll rename the loaded callback to a handler to match. I still need to check that nothing else in the project references the old class names.

ERROR must keep triggering a retry on the next bind. Tests should cover attaching after a successful load, attaching after a failure, and a failure followed by a rebind that starts a new load.